The track info helpers call the activity with bare dialog ids 2 and 3, and with methods named progressBar and setTrackInfoOnDialog that only clear the pending task or reset the scroll position. This misleads anyone reading or changing the track info flow. The calls should say what they actually do, with no change in behaviour.

Right now the activity keeps DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. So TrackInfoCallback and TrackInfoRunnable pass the literals 3 to removeDialog and 2 to showDialog, and TrackInfoErrorRunnable passes 3 to removeDialog. Their comments even say "Dialog 3" to explain what the number means. If either id is renumbered, these callers silently drift away from onCreateDialog. The two helper methods are also misnamed. progressBar() just nulls trackInfoTask and trackInfoItem, and setTrackInfoOnDialog() just sets trackInfoScrollY to 0.

I'll drop the private modifier so the helpers, which probably live in the same package, can refer to the constants by name. I'll also rename the methods to clearTrackInfoTask and resetTrackInfoScroll. I'm keeping the existing ids rather than adding new ones, so the legacy recreation by id after a configuration change behaves the same. Every caller of the old method names has to be updated; I still need to search the rest of the project for any. There is no behaviour change to test. A build that compiles, plus a quick pass through the success, no-metadata and error paths, should confirm the same dialogs and the toast still appear.